The location helper has several problems. When the user denies location permission, the denial listener passed to requestPermissionAndStart is never called. Calling start on a client that already exists changes only the interval: the new caller's listener is ignored, and the single-fix behaviour still follows the interval the client was first built with. A failed fix overwrites the stored city, district and address values, so good data is lost. The client is also built on whatever Context is passed, which may be an Activity. Callers need their listeners, intervals and saved location to behave as given.

Today requestPermissionAndStart has identical granted and denied callbacks. Both call getInstance().start, so location starts whatever the user picks. The locationPermissionDeniedListener parameter is accepted but never used. Callers that pass it to show a prompt or a fallback never hear about the denial. I want location to keep starting on denial, as it does now, and then to call the listener's onDenied when one is given. A null check is needed because the parameter may be null.

The restart path in start is the larger issue. When mLocClient already exists, start stops it if it is running, sets the new scanSpan on option, and starts again. MyLocationListener was built in initLocation with the first scanSpan and a final bdAbstractLocationListener, and nothing updates either of them. So if a client was first started at 10000 with no listener and then started with 0 and a real listener, the new listener gets no callbacks. The listener also still behaves as if the interval were 10000, so the single-fix shutdown that 0 should trigger probably never happens. I could rebuild the client on every start. That would mean unregistering and re-registering, and repeating the privacy setup in initLocation, for something the existing listener object can handle. Instead I will make bdAbstractLocationListener non-final and update the listener's scanSpan and caller listener on the restart path before setLocOption. The scanSpan always takes the new value. The caller listener is replaced only when a non-null one is passed, so a start(…, null) keeps the current subscriber. The javadoc on initLocation and the comment in start must then stop saying the interval is fixed at build time and that the listener argument is ignored.

In onReceiveLocation, the city, district, address, POI and township keys are written after the block that handles the coordinates, whether or not the fix was valid. A failed fix therefore replaces good stored values with whatever the SDK returns, often empty, while the gps keys keep their old values. Callers that read these keys end up with an inconsistent state. Moving those writes inside the same valid-coordinates block keeps the last good values after a failure. The district special case and the CityDBUtil lookup move with them unchanged. getAddress() is still dereferenced directly. The caller callback still runs after all writes, so a caller reading the keys in its callback sees the current fix, or the untouched old values.

I will also construct LocationClient with context.getApplicationContext(). Callers pass an Activity, such as requestPermissionAndStart's mContext, and the client lives in a process-wide singleton. Keeping the Activity there probably holds it after it is destroyed. The SDKInitializer privacy call above already uses the application context.

On tests, the existing test that expected the city name to be cleared on a failed fix has to change. It should now check that "location_city_name" stays "old", alongside the existing checks on "gps" and "gps_gd". One new test should start with 10000 and a null listener, then start with 0 and a real listener. It should assert that exactly one fix reaches the new listener and that the util is no longer running afterwards.

Another test should deny both location permissions and call requestPermissionAndStart with a counting denial listener. It then drives utilcode's permission activity to a denied result and asserts one denial and that location is running. Because utilcode keeps the first test's application, setUp needs Utils.init(app) so the permission screen starts from the current test's Activity.